When the arrival-minutes bottom sheet for GPS opt-in is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. The platform cannot rebuild it with its list of minutes. After recreation the sheet should reappear with the same minute choices it showed before. A regression test should cover this.

GpsOptInBottomSheet currently takes its minutesList through the constructor, and newInstance just passes the list along. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring the sheet fails. Even with a default constructor the list would be lost, because nothing keeps it in saved state. The usual fix is to put the list in the fragment's arguments. I'll drop the constructor parameter and have newInstance build the sheet with a Bundle that holds the minutes as a string ArrayList, using bundleOf with a private key. Then minutesList becomes a lazy property read from requireArguments(). It has to be lazy because the arguments aren't there at construction time. Callers already go through newInstance, so their call shape stays the same, though it's worth checking that nothing calls the constructor directly.

The test should use a plain AppCompatActivity from Robolectric. It shows the sheet with three minute values under a tag, then recreates the activity and looks the fragment up again by that tag. After idling the main looper, it checks that the sheet's RecyclerView adapter reports three items. That proves the fragment was rebuilt and its minutes survived.